Across the asset screens, local variables are routinely called `str` (and occasionally `s`), whatever they actually hold. In the bank head presenter, the callback from the rate-of-return popup receives the selected rate label, and that label drives the tracking call, the display text and the choice of which rate to show. Calling it `str` hides all of this. I want these variables renamed to say what they hold, so the rate-switching logic is easier to read and review. Behaviour must stay exactly as it is.

In BankHeadPresenter, the lambda passed to `CustomIncomeDialog().showPopWindow` takes a single string parameter. It uses that string three ways. It sets `middleText.text`. It passes it to `AssetDetailTracker2.reportSwitchYieldRate`. It compares it against four resource strings (`acc_earnings_rate`, `expected_annual_wealth_report`, `money_add_income`, `property_tips`) to set `currentIndex` to 1–4 and to format the matching field of `assetRateOfReturnMap`, falling back to "0.00". The parameter is the label the user picked, so I'll call it `rateLabel`. That makes each comparison read as "which label was chosen".

This is a pure rename. I won't touch the if/else chain, even though a `when` on the label would be tidier, because that would mix a structural change into a naming cleanup. The same pattern sits in StockBondHeadPresenter, which sets `mode` rather than `currentIndex`. I'll rename its lambda parameter to `rateLabel` too, so the two presenters stay parallel. The other generic names get names that fit their roles:
- `monthText` for the month label drawn in InsuranceColumn.
- `keyword` and `loadingMsg` for the fuzzySearch arguments in EnterBondsFragment, keeping the argument order the same.
- `note` for the toast text in NewStockAccountActivity.
- `template` for the format string in MultipleBenefitAdapter.
- `middleLabel` for the `when` subject in NewFundAccountActivity.
- `typeName` in IncomeSheet, where a comment mentions `str` and needs updating to match.

Shadowing is the main risk. Each new name must not collide with an existing local or property in scope. For example, `template` and `note` need checking against class members, and `rateLabel` must not shadow a field used inside the lambda. No logic should change, so there is no new behaviour to pin down with tests. The existing rate-switch behaviour still needs to hold after the rename. Selecting each of the four labels should still set the index or mode to 1–4 and show the matching formatted rate. A missing rate should still show 0.00.